The adapters built on the shared BaseAdapter rely on one-letter members: the view-type hook is `a(int)`, the view-holder factory is `b(ViewGroup, int)`, the bind hook is an overload of `a`, and the backing list is `f`. Two different methods both called `a`, plus a list called `f`, make every adapter hard to read and easy to get wrong. The goal is for the report sub-item adapter and its sibling adapters to use descriptive names for the base class's overridable hooks and its data list. Behaviour must stay exactly the same.

In ReportSonAdapter, `a(int)` decides the view type. It checks `f.get(position)` against five ReportBean.ReportDetailRespBean classes in order and falls through to the stride walking type. `b(ViewGroup, int)` inflates the matching data-binding layout and wraps it in a BaseViewHolder. `a(RecyclerView.ViewHolder, int)` casts the holder, reads `f.get(position)`, and dispatches on the binding class. The trouble is only the names. Two overrides share the name `a`, and the list is `f`. The comments already have to explain what `b` does, which shows how little the names say.

These methods carry @Override, so I cannot rename them in just this subclass. The names must change in BaseAdapter first: `getMyViewType`, `getViewHolder`, `onBindMyViewHolder`, and a `dataList` field. Then every subclass follows in the same pass. RotMessageAdapter, CommentsAdapter, EditorOralAdapter, HealthCardAdapter and MyCollectAdapter all override the same hooks or read `f`. CommentsAdapter also calls an inflate helper `a(parent, layoutId)`, which becomes `getResId`. Other adapters probably exist too, so I will search for the remaining overrides and for uses of `f`. Leaving the old names in the base class as deprecated aliases would keep two names alive for each hook. A clean rename across the whole hierarchy is simpler, and the compiler will flag any missed override through @Override.

The bodies stay exactly as they are. The instanceof order, the fallback to the stride type, and the pairing between inflated layouts and binding checks must all be kept. The comment in onBind still calls the factory "b", and RotMessageAdapter's comment references `a(int)`. Those need updating, or they will point at a name that no longer exists. CommentsAdapter overrides `getItemViewType` directly, so I need to check how the base class forwards to `getMyViewType` and make sure that path still works.

Since behaviour is unchanged, the main check is that everything compiles with every override annotated. A useful test feeds ReportSonAdapter one bean of each class plus an unrelated object. It should confirm that `getMyViewType` returns the expected types, including the fallback. It should also confirm that `getViewHolder` yields a BaseViewHolder whose binding matches what `onBindMyViewHolder` expects.